In the ID-photo editor, the server-made photo and an outfit (服装) compete for the same place. Choosing an outfit probably replaces the photo instead of dressing it, and saving then writes only what sits in that place over the background. The wanted result: the made photo stays as the editor's photo, an outfit goes on top of it, and 保存 writes the background, then the photo filling the spec's pixel size, then the outfit where the user zoomed and moved it. This matters because an ID photo with an outfit should still show the person.

Today the editor's process for a picked image does two things. It shows the picked image on the edit canvas through BitmapLoadContinuation 1. It then sends the image to the server, and the made photo comes back through BitmapLoadContinuation 0, which probably puts it into resultBitmap. downloadIdPhoto reads resultBitmap as the one picture to save. It draws that picture over the background colour, scaled by the canvas zoom and shifted by the canvas offset. An outfit also lands in resultBitmap, so the photo and the outfit share one slot and the later one wins.

The cause is that one field holds two different things. The fix I want keeps the made photo in the editor's processing state, so that resultBitmap is left for the outfit alone. In the process, I drop the early display of the raw picked image. I convert the server's result with asImageBitmap and pass it to BitmapLoadContinuation 1, so it becomes ProcessingState.imageBitmap. I could instead keep the photo in resultBitmap and keep the outfit somewhere new. But the canvas zoom and offset already act on resultBitmap, and those transforms belong to the outfit the user positions, not to the photo that is already sized to the spec.

The save then changes in step with this. It needs a made photo from processingState as a ProcessingState, and without one nothing happens, as before. The outfit from resultBitmap is optional. It fills the background, draws the photo over the whole width×height rectangle, and only when an outfit exists draws it with the zoom and offset rectangle. One FILTER_BITMAP_FLAG paint serves both draws. The doc comment on downloadIdPhoto and the comment in MediaSuspendLambda need updating to say this.

Some edge cases matter here. With no outfit chosen, the save still produces the photo over the background. The photo must stay the same object after an outfit is picked. Anything else that waits on resultBitmap becoming non-null after a pick will now wait forever. ImagePickerTest does this, so it has to wait for processingState to become a ProcessingState. Other places that read resultBitmap as the made photo still need a look.

For the test, I go from the start rather than opening HeadShotEditor(1) directly. That means launching MainActivity, accepting the privacy dialog if it appears, tapping 一寸照, then 相册选择, then picking the picture. The spec is 25×35 mm, so the made photo should be 295×413 px at 300 dpi, and the saved file should match. Then I tap 服装, pick the first outfit, and assert with assertSame that the processing-state photo is unchanged. The saved file should also be one more row in the test media store.

Robolectric draws no pixels, so I cannot check the layering by reading the saved image. Instead I add a shadow of Bitmap extending ShadowLegacyBitmap. Its compress records the bitmap's description, which lists what was drawn onto it. The test checks that the description contains the photo's description drawn at the origin with the full 295×413 size. It also checks that the outfit's description appears after the photo's, which pins the drawing order.